The private helpers named setParentPagingEnabled take a boolean whose name varies from class to class: valueToApply, locked, shouldLock, lock, touchEvent, isVerticalScrolling and others. Several of these names suggest the opposite of what the value does, which invites inverted calls. The parameter should read clearly as "paging enabled" in every class.

In GorillaLeafHelper, setParentPagingEnabled casts child 2 of mWWFViewPager to WWFViewPager and passes its boolean straight to setPagingEnabled on both that child and the outer pager. So true means paging is enabled. The parameter is called valueToApply, which says nothing about meaning. In sibling helpers the same argument is called locked, shouldLock or lock, which reads as the inverse of what it does, and touchEvent or isVerticalScrolling, which names the caller's situation rather than the value. VerticalViewPager1 even names its parameters like fields (mIsGestureOverAnimalPanel, mWWFViewPager). A reader could easily pass true meaning "lock".

I'm renaming the parameter to enabled everywhere, to match setPagingEnabled itself. I'm not flipping the semantics to a lock flag, because that would touch every call site and risk inverting behaviour. Behaviour stays identical, and so does the child index each class casts. The SmearView @param tag also needs updating. No new test is needed beyond checking that each class still compiles and that paging still toggles as before.